In the PD4Device test that checks the two images drawn on page 0, the pixel assertion only confirms that each image is roughly red at one spot. It uses a bitmask trick that is hard to read and doesn't check the rest of the image. The test should also confirm that a second region is blue, using the same tolerant colour comparison the other helpers already use.

For each XObject on page 0, the loop today masks the RGB at (5, 20) with 0xf0f0f0 and ORs in 0x0f0000, then compares the result against 0xff0000. That passes only if the pixel's high nibbles read as pure red. It depends on exact nibble values, so compression or colour conversion can break it, and it says nothing about the blue half. Meanwhile `findColor` already compares colours with a per-channel tolerance of under 40, but that check is written inline where no other caller can reach it.

I'll move the tolerance check into a small static `near(int rgb, Color c)` and have `findColor` call it, so both places use one definition. The image assertion then becomes two `assertTrue(near(...))` checks: (5, 20) near `Color.red` and (35, 20) near `Color.blue`. The count of exactly 2 images stays as it is. I'm assuming each image is at least 36 pixels wide with blue on the right side. That is probably true given how the test draws them, but it needs a look, because otherwise `getRGB` would throw.